The Chats tab doesn't stay current. It reads the local chat table once, when its view is created, and never rereads it. After that, a finished sync, an incoming message or a removed conversation changes the table, but the list keeps showing stale rows until the user leaves the screen and comes back. The list should refresh on its own whenever the chat table changes. When a sync fails, it should empty.

Today ChatFragment builds its adapter in view setup and calls showChats with ChatLinkDao.findAllAsResp() exactly once. In onDestroyView it only cancels pending HTTP calls. Nothing tells the fragment when the chat table changes. The code that writes the table, which the notice names ChatListSaver, already posts a SyncResult on the ImClient event bus. That bus is also how the other screens learn about friend notifications. So I subscribe the fragment to SyncResult instead of polling or adding a separate listener interface.

The handler runs on ThreadMode.MAIN because showChats touches the adapter. When getSynced() is true it rereads the DAO. When it is false it passes null to clear the list. I should probably check that showChats handles null. I register after the initial showChats, and I unregister in onDestroyView, not onDestroy. That way a fragment kept in the back stack without a view never gets posts against a dead binding, and re-creating the view doesn't register twice.

A test should post a synced SyncResult after inserting a chat row and check that the row appears. Then it should post an unsynced result and check that the list is empty.